The scale selection button builds its clickable modifier from a role object with an unclear name and a synthetic defaults entry point of the foundation library. It also creates its interaction source from an internal implementation class. These references are brittle and may not resolve. The button should keep the same behaviour through public Compose API: a Button role, enabled clicks and the remembered interaction source.

Right now the caller builds `new q1.h_2(0)` and passes it as the role to `ClickableKt.clickable$default`. It passes a defaults mask of 12 with `enabled` set to false, and relies on the mask to make the click enabled anyway. Both names are unclear to me, and the synthetic `$default` signature is not something I want callers tied to. Role is a Kotlin value class, so the caller can't easily name it. My plan is to add two things to `ComposeBridges`. The first is a `role(Int)` helper that maps small integers to the public `Role` constants (0 Button through 6 DropdownList) and returns null for anything else, so the caller only ever holds a boxed `Role?`. The second is a `clickable` overload that takes the same argument shape the caller already uses: interaction source, indication, enabled, role as `Any?`, onClick and the defaults mask. It casts the role back and calls the real `Modifier.clickable`. Keeping the mask means the caller's arguments don't change, only the target.

The mask handling needs care. The doc comment says the bit with value 4 means enabled defaults to true, and I test it with `defaults.has(2)`. I still need to check whether `has` takes a bit index or a raw value, because 12 has to end up enabled. The other bits are ignored, and that only holds because every argument is passed explicitly. The same caller also switches to the public `MutableInteractionSource()` factory. A test should pin down three things: `role(0)` is `Role.Button` and an out-of-range value gives null; a mask of 12 with `enabled` false still produces an enabled, clickable node with Button semantics; and clicks reach the remembered callback.